The error-handling call adapter in the network layer is hard to read and maintain. It refers to its reactive types and the error-mapping function type through short, unclear names such as b_2, d_2, g_2, n, s and w, and calls methods like a and g whose meaning is not obvious. Other data and domain classes are being moved to the standard RxJava 2 names. This adapter should follow, so that its Completable, Single and Observable handling can be read at a glance. Every failed call must still surface the error produced by the mapper.

Today adapt takes the object returned by the delegate adapter and checks whether it is a b_2, a w or an n. For each kind it installs an error-resume hook that turns the throwable into a new source through mapError, and anything else causes an IllegalStateException naming the unsupported class. The three helpers build those sources with calls such as b_2.a, w.a and n.error, and only the last says clearly what it does. Nothing is functionally missing. The problem is readability, and a mismatch with the neighbouring repository and use-case classes, which already use io.reactivex.Completable, Single, Observable, their Source interfaces and io.reactivex.functions.Function.

I'm keeping the structure and only naming things plainly: the casts, the onErrorResumeNext calls, the Function<Throwable, ...> lambda casts and the helper return types CompletableSource, Single-producing Object and ObservableSource. I'm not rewriting the adapter more broadly. The instanceof checks still name b_2, w and n. Once the old imports go, those identifiers need a look so the file compiles and the dispatch matches the new types. I also need to be careful about which factory method each helper uses. Completable.fromAction and Single.just do not signal an error the way Observable.error does, so I have to confirm that each helper still emits the mapped throwable as an error rather than as a value or an action.

A test should adapt a failing call for each of Completable, Single and Observable. It should assert that the subscriber receives exactly the error returned by mapError, that an UnauthorizedListener is notified where mapError does so, and that an unsupported return type still throws IllegalStateException with the "%s type is not supported" message.